The announcement ticker on the invite red packet screen has to build against the auto-scrolling notice adapter, which now probably asks subclasses for the item layout and the data list as overridable methods. The ticker should keep its layout and keep showing the current announcement list.

Right now the anonymous AutoScroller.BaseNoticeAdapter in InviteRedPacketActivity overrides layoutId and data as Kotlin properties with getters. BaseNoticeAdapter now probably declares these as functions rather than properties, so the property overrides no longer match anything. The fix on this side is to override getLayoutId() and getData() as functions. I won't go back to properties in the base class: the other adapter subclasses in SingerApplyActivity and CpNoticeHelper are moving to the function form in the same way, so this keeps all the call sites consistent.

The one behaviour I must keep is that getData() reads viewModel.inviteInfo().value?.announceList every time it is called and never stores it. The bar is built only once, so later announceList updates reach it only through this live read, as the existing comment says. The value can be null when inviteInfo has not loaded yet. The return type stays nullable, and the base adapter still needs a check that it copes with null. A test should confirm that the announce layout is inflated and that a changed announceList appears on a later scroll.